The retailer list screen only loads retailers. It exposes nothing the screen can show, so it cannot search, group the list or let the user mark stores, and the back button does nothing. I want the screen to show retailers grouped under their first letter, with names that start with a digit gathered under '#'. Typing should narrow the list to names containing the text, ignoring case. The user should be able to mark or unmark a retailer, and back should leave the screen.

Right now `RetailerListViewModel` launches one fetch in `viewModelScope` and stores the result in `retailers`. Nothing observes that result and there are no handlers for the screen's actions. The screen already has a `RetailersViewState` in `app.category`, holding a `storeList` map and a `showFavoritesOnly` flag, so I will build that state here rather than invent a new one. I will keep two `MutableStateFlow`s, one for the loaded retailers and one for the query, and set the retailer flow once the fetch returns. `combine` then turns them into `uiState`. The filter is a case-insensitive `contains` on the name. I group by the uppercased first character, map digits to '#', and put the groups in a `TreeMap` so the letter sections come out sorted. `stateIn` with `SharingStarted.Eagerly` and an empty `TreeMap` gives the screen a value before the fetch completes.

Marking works by flipping `selected` on the retailer itself and then assigning a copied list to the flow. This screen does not offer a favourites-only view yet, so `showFavoritesOnly` stays false. `onBackClicked` just calls `navigator.goBack()`. The screen's composable probably still needs to collect `uiState` and wire up `filterRetailers`, `toggleFavorites` and back. Tests should check that an empty query shows everything and that digit-led names land under '#'. They should also check that matching ignores case, that `toggleFavorites` flips `selected`, and that `uiState` reflects the change.